The layout code in ItemVerticalPositionUI, and in sibling UIs such as WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, builds its GridBagConstraints from bare integers like 17, 0, 13 and 1 for anchor and fill. Nobody can tell from reading it that labels sit to the west with no fill while editors sit to the east and fill both ways. The comments have to decode these numbers. I want these forms to say what they mean, so that maintainers can read and change them safely. The form layouts on screen must stay exactly as they are now.

In ItemVerticalPositionUI, addChildrenToEditI18nTable places eight label and editor pairs in a four-column grid, two pairs per row across rows 0 to 3. Each label goes into column 0 or 2 with anchor 17, fill 0 and weightx 0.0. Each editor, wrapped by SwingUtil.boxComponentWithJxLayer, goes into column 1 or 3 with anchor 13, fill 1 and weightx 1.0. The next method fills editTable the same way: uri in row 0, codeStatusLabel and codeStatusPanel in row 1, and needComment in row 2 spanning two columns. The only trouble is readability. The existing comments already have to explain that 17 is WEST, 0 is no fill, 13 is EAST and 1 is BOTH.

The fix is to write the named constants from java.awt.GridBagConstraints in those argument positions. That means WEST and NONE for the labels, and EAST and BOTH for the editors, the panel and the needComment checkbox. These constants hold exactly the integers used now, so the values passed to the constructor are identical and layout behaviour cannot change. I keep everything else as it is: grid positions, spans, weights, the Insets of 3 on every side and the zero padding.

I could go further and build a shared constraints template, or write a helper that produces the label and editor constraints, since every row repeats the same pattern. I decide against that here. It would restructure many near-identical UI classes at once and make the change harder to check line by line. The same mechanical substitution is being made in WeightMeasureTypeUI, GearCaracteristicTypeUI, HookSizeUI and other files. Keeping it to a pure swap of literals for constants keeps the review trivial across all of them.

The edge case is the mapping itself. I have to be sure 17 maps to WEST and not to some other anchor, and that fill 1 is BOTH rather than HORIZONTAL (HORIZONTAL is 2). Getting one of these wrong would quietly change how editors stretch. needComment is the one item with gridwidth 2 and weightx 1.0, and it keeps EAST and BOTH like the other editors. The wrapped constructor calls, where the final 0 sits on its own line, are left as they are so the formatting stays close to what it was.

Nothing else needs to change in this file. GridBagConstraints is already imported because the constructor is called by that name, so the static fields resolve without a new import. The comments that explain what the numbers mean become partly redundant. I probably leave them in place, since they also describe the column and row pattern, but they deserve a look. The remaining UI classes should get the same treatment so the style stays consistent.

Since nothing should behave differently, a test should check equivalence. It should build the panel and read back each component's constraints from the GridBagLayout. For labels, that means anchor equal to GridBagConstraints.WEST and fill equal to NONE. For editors, including codeStatusPanel and needComment, it means EAST and BOTH. It should also confirm that gridx, gridy, gridwidth and weightx match the current values, for example label8's editor at column 3, row 3, and needComment with gridwidth 2 in row 2.